When an @AbsTransactional method that is not running as a nested transaction throws NestedTransactionProcessException, the aspect swallows it. The caller sees success, and the work done before the failure is probably kept. The exception should reach the caller, and the transaction should be rolled back.

In AbsTransactionAspect, the handler for NestedTransactionProcessException only acts when the call is nested and a savepoint `sv` exists. In that case it rolls back to the savepoint and logs through handleWithLogOnly. Any other case falls out of the catch with nothing done, so the exception disappears. I'll add an else branch that rethrows `ntpe`. I can't rely on the later `catch (Exception e)` to clean up, because it sits beside this catch and won't see an exception thrown from inside it. So when `doCommit` is true, meaning this call owns the transaction, I call Transaction.rollback() before rethrowing. When `doCommit` is false, the outer owner decides, so I only propagate.

In AbsTransactionAspectTest I'll add a doCommit = true method that inserts an id and then throws NestedTransactionProcessException outside any nesting. The test asserts the exception reaches the caller and that rows(20) is 0. The existing nested case, rows 10 and 11, has to keep passing unchanged.